Every time any setting on the active account changes, the data files are read and parsed again. That includes unrelated settings such as the answers to the final return. The reload is wasted work, and it may also disturb what the user sees. The data should reload only when the account itself, its tax year or its files change, plus on watched-file changes and explicit refreshes.

Today sourceFlow merges every non-null emission of activeAccount() with the reload requests and refresh signal. It then runs dataImporter.loadPairs on the account's dataSourcePairs and nino. Because activeAccount() is a StateFlow of the whole account object, any edit to the account produces a new value. Saving final-return answers is one such edit, and it triggers a full reload even though the files and year are unchanged.

I'll filter the account stream with distinctUntilChangedBy on keyData paired with dataSourcePairs. I'm assuming keyData identifies the account and its tax year; that still needs a check. A plain distinctUntilChanged would not help, since the other settings are exactly what differ between values. Reload requests and refresh signals stay unfiltered, so they reload whenever an account is active and still read the current activeAccount().value. The KDoc should describe the narrower trigger. A test should show three things: changing only an unrelated setting emits no new repository; changing the files or the tax year does emit one; and a refresh still reloads when nothing changed.